The venue information dialog in DetailVenue and several Java screens and adapters still use old Android idioms. They look up views untyped and cast the result, compare against the raw API level 23, and use the auto-generated parameter name p0. This is lint noise and harder to read. I want these spots brought up to current style so that lookups are typed directly, the version check reads as Marshmallow, and behaviour stays exactly the same.

In DetailVenue's venue information dialog, the header, message and action views are fetched with findViewById<View> and then cast with `as` to MocoTextView or MocoButton. The click listener's onClick takes a parameter named p0, which is unclear and unused. The call-permission path checks Build.VERSION.SDK_INT >= 23 before calling addPermission and requestPermissions. None of this is wrong at runtime, but the casts repeat the type, p0 says nothing, and 23 is a magic number.

The cleanest fix is to use the generic findViewById<MocoTextView>/<MocoButton>, which returns the right type without a cast. I also rename the parameter to v, the name the View.OnClickListener interface uses, and replace 23 with Build.VERSION_CODES.M, which is the same value. I keep the anonymous object listener and don't turn it into a lambda. That keeps the change to renames, typing and the version constant only.

In the Java files (GoPolicyAlert, CollectionFragment, ChooseOpac, DetailCopyAdapter, SearchOpacBookAdapter, DialogWelcomeGoBook), the explicit casts on findViewById go away, because the generic return type gives the field's type. This probably relies on compiling against API 26 or later, which I should confirm in the build config. The one difference is failure behaviour: a wrong layout type would now fail at assignment rather than at an explicit cast. Both fail at runtime, so there is no real change. A test only needs to check that the venue dialog still opens and dismisses, and that the call flow still branches on API level as before.